The pull-to-refresh indicator creates a new arc rectangle object on every frame it draws. That adds garbage-collection pressure during a continuous animation and can cause stutter. The drawable should render the same arc without allocating anything in its draw path.

In the draw method of RefreshDrawable, I build a fresh RectF from centerX, centerY and radius each time and pass it to canvas.drawArc. When running is true the drawable keeps redrawing, so this allocates on every animation frame. Lint flags allocations in onDraw-style methods for exactly this reason: they churn the heap while the UI is animating. The fix is to keep one final RectF field on the drawable and call oval.set(...) with the same four bounds before drawArc. I'm not caching the bounds themselves, because radius depends on parent.getTotalDragDistance() and centerY depends on offset, so both can change between frames.

Drawing should be single-threaded on the UI thread, so sharing one mutable rect is fine. The sweep, rotation and paint logic stays as it is. A test could assert that the arc is drawn with the expected oval across successive draws with different offsets, to confirm that reusing the rect doesn't leave stale bounds behind.